In the simulated EVCC window, pressing "Lock connector" does the opposite of what it says. From an unlocked state the click asks the mock to unlock, and on a locked connector it asks to lock, so the connector cannot be locked from the window. It should lock when the button goes selected and unlock when it goes unselected, and the charge-session test should cover this.

The lock control in MockEVCCPanel is a JToggleButton. Its action listener calls driver.unlockConnector() when the button is selected and driver.lockConnector() otherwise. By the time the listener runs, Swing has already flipped the selection. So a click on an unselected button, which means "lock", arrives as selected and sends an unlock. The comment above the listener describes the selection as it was before the click, and that wrong reading is the cause. The fix is to swap the two branches so that selected means lock and unselected means unlock. The comment should say that the selection has already flipped. I'm leaving changedState in charge of resyncing the toggle from the mock's locked flag, and I'm not touching the log-only failure handling.

The charge-session test should pin this down by clicking the window's "Lock connector" button and then waiting until evcc.getKnownEvcc().locked is true. I'll put that after the refused-token step and still inside the try that stops the evcc. The test's button(...) finder only matches JButton, so it would never find a JToggleButton. I'll widen it to AbstractButton, which covers both and keeps the existing lookups working. The click goes through SwingUtilities.invokeAndWait so it runs on the EDT. The class Javadoc should mention the new lock step.